In the user agreement wizard step, the exit handler stores the result of getActivity() in a local variable named `ac`. The name is cryptic and makes the launch-and-finish logic harder to read. The variable should get a clear, descriptive name. Behaviour must stay exactly the same. The goal is only readability for future maintainers.

In onExit, when exitCode is EXIT_NEXT, the code fetches the hosting Activity into `ac` and null-checks it. It then uses `ac` several times. It passes the application context to CEYDActivity.saveString to store the "formwizard" flag. It builds the Intent to CEYDActivity with NEW_TASK and CLEAR_TASK and a "prevactivity" extra. It pops the fragment back stack. It casts to FormActivity to call finishActivity inside a try/catch that only prints the exception. The two-letter name tells a reader nothing. I'll rename it to `activity`, which matches what getActivity() returns and reads naturally at every use site.

This is a purely local rename inside one method. Every use of `ac` in this block must move over, or the build breaks. Nothing outside the method refers to it, so nothing else has to change. I am deliberately leaving the control flow, the flags, the extra and the exception handling untouched. No new test is needed beyond the existing behaviour holding: on EXIT_NEXT the flag is saved, CEYDActivity starts, and the wizard finishes.